The audio room share dialog exposes setters named setExtra2, setComeFromShareCount2 and setHideAction2, and the "2" suffix means nothing. Callers should be able to use the plain names setExtra, setComeFromShareCount and setHideAction, which match the share view methods they forward to.

AudioRoomShareDialog has more than three setters that pass values straight through to its shareView, setCurrentLiveModel among them, and these three are the numbered ones. setExtra2 and setHideAction2 check shareView for null before forwarding. setComeFromShareCount2 forwards with no null check. The shareView methods they call are already named setExtra, setComeFromShareCount and setHideAction, so the numbered names are an unclear inconsistency and make callers guess. I am renaming only and leaving each body as it is, including the missing null check in the count setter, because this task is about naming and not behaviour. I am not adding the clean names as wrappers beside the old ones, because that would leave two names for each setter.

DMGT.showAudioRoomShare calls all three setters, and its doc comment mentions setHideAction2, so both need updating. Any other callers of the old names will no longer compile, so I need to search the project for them. The dialog might also pick up an unrelated inherited method called setExtra, which is worth checking. A test should confirm that showAudioRoomShare still passes extra, fromUid and share through to the share view as before.